The settings rows and screen buttons declare their callback and value parameters with project-local function interfaces (ComposableFunction0, ComposableFunction3, BinaryBlock). Callers hold Kotlin lambdas, and these do not fit those types. The signatures should take the standard Kotlin function types so the rows accept ordinary lambdas directly.

In ToggleRow.show, selected, onToggle and title are ComposableFunction0, imported from functions. The body calls invoke() only on title and selected: it casts the title to String, turns selected into a label, and passes onToggle on to SettingsScreen.row. Apart from passing onToggle to SettingsScreen.row, nothing relies on the local interface beyond invoke(). Kotlin's Function0 offers the same zero-argument invoke, so swapping the import and the three parameter types leaves the behaviour unchanged. A wrapper that adapts Kotlin lambdas to ComposableFunction0 at each call site would be the other route, but it adds glue in every caller for no gain. I also need to confirm that SettingsScreen.row accepts a Function0 as its click argument.

The same substitution runs through ActionRow, ScreenButtons, ScreenContentBuilder and ScreenButtonContent. That last one also moves from BinaryBlock to Function2, and its cast of extra changes from ComposableFunction3 to Function3. Any remaining callers that build ComposableFunction0 instances still need a look. A test should pass plain lambdas to show and check that the row gets the title text and the selected label, and that invoking the row's click runs onToggle.